The bid records screen shows an empty list even when the server returns records. The list view is handed an adapter that was never created, so nothing appears. Users need to see their bid records on first load, in the San-style list rows.

Today BidRecordsActivity keeps an `adapter` field of type MBidRecordsAdapter. On the first page, when `bidRecordsInfoList` is still null, it parses the JSON array into `bidRecordsInfoList` and passes `adapter` to `mBidRecordsListView.setAdapter`. Nothing in this path ever assigns that field, so it is probably still null at that point and the list stays empty. The fix is to construct the adapter from the freshly parsed list right before setting it. Because this screen should use the San row layout, I'll switch both the import and the field type to SanBidRecordsAdapter. I assume it takes a context and the list; I still need to confirm that constructor against the adapter class.

Building it inside the `bidRecordsInfoList != null` check keeps a failed parse from creating an adapter over nothing. I still need to check the else branch, which handles later pages. It probably appends to the list and calls `adapter` directly, and it only runs once the first page has set both the list and the adapter, so it should be fine. A test should load the first page and assert that the list view holds a SanBidRecordsAdapter with the parsed items. It should then load a second page and check that the count grows with no null dereference.